Text drawn with a pattern through the Cairo fallback font comes out wrong when a string mixes fonts: each later run is shifted vertically instead of continuing to the right of the previous run. Mixed-font pattern text should lay out left to right on one baseline, like normal text.

In drawTextWithPattern, the fallback font splits the text into runs with forEachRun, sets each run's CairoScaledFont on the output and draws it. Between runs it keeps a mutable y starting at y0 and subtracts the run's horizontal advance from it, while x stays fixed at x0. So every run begins at the same x and moves upward by the width of the previous run. The comment calls this intended, but a horizontal advance has nothing to do with vertical position, so runs overlap horizontally and step off the baseline.

The fix is to make x the value that changes. It starts at x0 and grows by getAdvanceX of each run, and y0 stays fixed. The one-element array pattern is kept because the lambda needs a mutable capture. Restoring getFont() afterward stays as it is. Single-run text is unaffected because the first run still draws at (x0, y0). Other text paths in the file probably already advance along x, and that is worth checking for consistency. A test should draw a mixed-font string and check that each run's start x equals the previous start plus its advance, with a constant y.